The paging fragments (my groups, message list, group topics, topic detail, group search and others) track their "load more" footer state with bare numbers: 1, 2 and 3 are set as the view's tag and compared against it. Nothing in the code says what those numbers mean except scattered comments, so it is easy to mistype a value or mix up "loading" and "no more". I want the footer states to have readable shared names used the same way in every fragment. Paging behaviour must not change: taps, loading, end-of-list and failure retry should all work exactly as today.

Right now MyGroupFragment stores the footer state as an Integer tag on loadMoreView. The click listener starts a fetch only when the tag is 1. It sets the tag to 2, calls Utils.setLoadMoreViewState, and increments page before requesting. Before the first loadGroup the tag is 2, so the footer ignores taps until the first response arrives. The page callback sets 3 when getTotalPages() <= getPage() and 1 otherwise. The list callback, which has no page counters, sets 3 when groups.size() < pageCount and 1 otherwise. On failure, a "more" request goes back to 1 and steps page down by one, while a failed first page goes to 3.

The logic is sound. The problem is that the meaning lives only in comments like "Set to 2 before the request", and the same literals are repeated across MsgListFragment, GroupTopicsFragment, GroupTopicDetailFragment, SearchGroupFragment and probably more. I will give the three states names in the shared global Constant class: STATE_CANLOADMORE for 1, STATE_LOADING for 2 and STATE_NOMORE for 3. Every setTag and every comparison will use those names. Each affected fragment needs an import of com.android.yesicity.global.Constant. Behaviour is preserved only if the constants hold exactly 1, 2 and 3, because Utils.setLoadMoreViewState probably still reads the raw tag and maps numbers to text or visibility.

I considered an enum, which would be stricter. But the tag is read everywhere through an (Integer) cast, the comparisons rely on unboxing, and Utils.setLoadMoreViewState expects the same representation. Changing all of that is a larger edit with more room for error than this cleanup deserves. SearchGroupFragment also switches on the tag with case labels, so the constants must be static final int compile-time constants. A computed value or an Integer object would not compile there. Plain int constants fit every current use without touching the casts.

For edge cases, the tag must never be null when the click listener casts it. Today that holds because the tag is set to the loading state before the first load, and that ordering stays. The ternary in MsgListFragment's failure path maps more to the can-load-more state and otherwise to the no-more state. It has to keep that mapping after renaming. The two end-of-list checks keep their exact comparisons: <= on pages and < on size against pageCount. Rolling page back only on a failed "more" request must stay as it is.

Beyond these fragments, Utils.setLoadMoreViewState still needs a look. If it compares against 1, 2 and 3 internally, it should use the same constants so the names and the display logic cannot drift apart. I also need to search the rest of the project for other setTag(1/2/3) uses on load-more footers. I will leave the existing comments that mention tags 1, 2 and 3 roughly as they are for now, since the constant values match them. Ideally they would later be reworded to use the names.

A test should pin down the footer state machine in one fragment with a mocked callback. The tag starts in the loading state and a tap then does nothing. A successful page where totalPages equals page leads to the no-more state. A successful page with more remaining leads to can-load-more. A tap in can-load-more moves to loading and increments page. A failed "more" request returns to can-load-more with page restored. A failed first page leads to no-more. A simple check that the three constants equal 1, 2 and 3 would guard the contract with Utils.